The licence details screen uses names that don't match the data they carry. The two values read from the launching intent are held in fields with generic names. The share helper calls its parameters registration time and licence number, and its doc comment says the same. In fact the values it receives are the licence number followed by the date of birth. This makes the share-link code easy to misread and easy to break. I want the names and the doc comment to describe what is really passed. The shared text and link must stay exactly as they are now.

Right now the activity keeps two fields, extra1 and extra2. Both start as "0" in onCreate and are overwritten from the "s1" and "s2" intent extras when those are non-null. Both the detail-share click handler and the floating action button pass them to shareDetails(name, regtime, dlNumber). That method builds a text containing the licence holder's name and a link whose tail is prefs.encodeBase64 of the first argument, a comma, and the second argument. It tries the WhatsApp package first and falls back to a generic chooser. The names don't line up. The first argument, called regtime, actually receives s1, which on this licence screen is the licence number. The second argument, called dlNumber, receives s2, which is probably the date of birth, judging by how the licence lookup works. Anyone reading shareDetails would think the licence number sits after the comma, but it actually comes first.

The fix is a pure rename. I'll call the fields dlNumber and dateOfBirth, and give shareDetails the parameters (name, dlNumber, dateOfBirth). The encoded string then reads dlNumber + "," + dateOfBirth. I could keep the old parameter names and only fix the doc comment, or swap the order inside the method to match the old names. Either of those would leave a trap, or would silently reverse the payload and break every link the server decodes. Naming things after what the callers already pass keeps the byte-for-byte output the same: s1, a comma, then s2, Base64-encoded, exactly as before.

One side effect is that the new parameters of shareDetails share names with the fields. Inside the method the parameters shadow the fields. That is fine, because both call sites pass the fields directly, so the values are identical either way. Still, I need to make sure nothing in the method body meant to read the field. The "0" defaults stay, so when the intent lacks s1 or s2 the link still encodes "0" in that slot. The existing comment about those defaults is still accurate. The backMode handling and the rest of onCreate are unaffected.

Besides the field declarations, the assignments in onCreate and the two call sites, I have to update both putExtra calls in shareDetails, the WhatsApp one and the chooser fallback, so they use the same expression. The Javadoc also has to say the link carries the licence number and date of birth joined by a comma. I should search the rest of the file for any remaining use of extra1 or extra2, since a missed reference would fail to compile rather than misbehave. The intent keys "s1" and "s2" are what other screens send, so they stay unchanged.

A test should pin down the link format. Given s1 and s2 values, the shared text should contain the Base64 encoding of s1, a comma, then s2, in that order. This should hold for both the WhatsApp intent and the chooser fallback. When either extra is missing, "0" should appear in its place. Comparing the output before and after the rename for the same inputs is the clearest check that nothing but the names moved.